On the profile screen, saving a new mobile number leaves the screen in a broken state. The mobile number's edit icon stays hidden, so it cannot be edited again. Entering and then cancelling an edit on another field also fails to bring that icon back. After any save or cancel, every field's edit icon should reappear.

When a field enters edit mode, updateInformation in ProfileFragment shows the save button, sets flag to true and hides the other fields' edit icons. The cancel branch in onClick clears flag, but it only makes imgEmail and imgName visible again, never imgMobileNumber. After a successful save, resetData hides textSaveChange and resets the icons' images. However, it leaves flag and updateViewID as they were and never restores the visibility of imgMobileNumber. So the fragment still thinks it is editing, and the mobile icon stays hidden.

I will make resetData end edit mode itself by clearing flag and updateViewID, and have it show imgMobileNumber. I will also add imgMobileNumber to the icons the cancel branch restores. A test should edit the mobile number and save it, then wait for the "Mobile number updated" toast and check that the server has the new value. After that it should tap imgEmail twice, once to edit and once to cancel, and assert that imgMobileNumber is shown again.